The settings screen does not build cleanly. It imports ApiRequests and BaseFragment from packages where the rest of the app no longer keeps them. Its fragment handling goes through short, unclear method names instead of the ordinary FragmentManager and FragmentTransaction methods, so the back-stack and restore logic is hard to read or check. The analyzer screen opened directly (extra.type 3) also needs the right factory. I want this activity to compile and to read like the other activities. Back navigation, direct-screen starts and state restore must behave exactly as they do now.

The activity does three fragment jobs. tryPopFragment pops the back stack and then decides whether the current screen is the one under the "…TAG_FRAGMENT_SETTINGS_SELECTED" tag or the main list. showFragmentWithTag replaces the container with a new screen, sets custom animators and pushes the same tag onto the back stack. onCreate either builds the initial screen (the main list, or one of seven direct screens under the MAIN2 tag) or, on restore, finds the existing fragments by tag. All of this is written as F0() followed by calls like b1(), j0(), r0(), q(), r(), g() and i(). These names are unclear. From how they are used, they map onto getSupportFragmentManager(), popBackStackImmediate(), findFragmentByTag(), getBackStackEntryCount(), beginTransaction(), replace(), addToBackStack() and commit().

The build problem comes first. The file imports ApiRequests from core and BaseFragment from fragments. The neighbouring activities I am touching use api.ApiRequests and app.ui.fragment.BaseFragment, and they are moving off their own stale BaseFragment import too. So I will point this file's imports at api and app.ui.fragment as well. BaseFragment is also the type of currentFragment and of showFragmentWithTag's parameter, so it has to be the same class the fragments actually extend. I should confirm that every settings fragment returned here extends app.ui.fragment.BaseFragment. Otherwise the casts in the restore branch will fail at runtime.

For the fragment calls I will use the standard androidx names rather than keep the short ones behind some wrapper. The other activities in this pass, such as the apps and photo album screens, already switch to getSupportFragmentManager().beginTransaction() with replace/add and commit. Matching them keeps the codebase uniform. A helper for the repeated "replace into R.id.fragment with MAIN2 tag" would shrink onCreate, but it would also change the shape of the code beyond what this job needs, so I will leave that for later. The comment in tryPopFragment talks about r0() being above zero, so it has to say getBackStackEntryCount() instead, or it will describe a call that no longer exists.

The type 3 branch calls SettingsAnalyzerFragment.newInstance(). As far as I can tell, the factory that class exposes is newInstance20(), so I will call that. I still need to check its signature and confirm it builds the same analyzer screen with no arguments. Nothing else in the branches changes: titles, tags and the mainFragment-is-null convention for direct starts all stay the same.

The edge cases sit in tryPopFragment. popBackStackImmediate returns false when there is nothing to pop, and the caller then finishes the activity. That contract has to survive the rename unchanged. After a pop, the SELECTED tag can still name the appearance screen beneath the day-theme screen, which is under the L2 tag. Only a ThemeSettingsFragment with a non-empty back stack keeps it as current. Otherwise currentFragment falls back to mainFragment, which can be null for direct starts. The try/catch around the commit in showFragmentWithTag stays as it is. The tag strings must remain identical across add and lookup, because restore depends on them.

A test should pin down several cases. Opening a sub-screen from the main list and pressing back returns to the main list with its title. Going appearance, then day theme, then back lands on appearance rather than the main list. Back with an empty stack lets the activity finish. Each extra.type from 1 to 7 opens the matching screen, including the analyzer. After recreation, mainFragment and currentFragment are recovered by tag, not duplicated.